Code that logs through a method logger calls it with several level names: log, i, debug, warning, error and e. Only the info-style call exists today, so those calls fail to build. Each should work and behave exactly like info, including skipping costly message formatting when logging is off.

Today the method logger has one level-named call, probably info, which hands its message factory to logLazy with LogLevel.Info. logLazy runs the factory only when logging is on, so the formatting cost is skipped otherwise. The level value does not change what is written. Callers that use other names have nothing to call. I am adding thin one-line wrappers, each passing the level that fits its name into logLazy, instead of one method that takes a level parameter. That keeps existing call sites unchanged and puts all lazy evaluation in one place. LogLevel has to exist as an enum with Debug, Info, Warning and Error.

One edge case is the member named error. Inside this class, it probably shadows Kotlin's top-level error(), so any unqualified error() call in the class needs a look. The caller's class, method and line come from the frame LogHelper.createEntry captures. That frame is probably fixed when the entry is made, not when these methods run, so the extra wrappers should not shift it. A test should check that each alias writes the same line as info, and that the factory is never called when logging is off.